The calls that play the placement sound at the block centre are cluttered with nested float and double casts on the coordinates. This makes an already long line hard to read. The same pattern appears across several seed, crop and log-stripping handlers. I want these calls simplified without changing where the sound plays, its volume or its pitch.

At present, in the seed's placement code, each of x, y and z is cast to float, 0.5F is added, and the result is cast to double before being passed to world.func_72908_a. Its coordinate parameters are probably doubles. The explicit casts are redundant. In x + 0.5F, Java promotes the int to float by itself, and the float widens to double when passed. Writing x + 0.5F therefore produces the same value as before.

I deliberately keep the 0.5F literal rather than switching to 0.5. Double arithmetic would round differently from the float arithmetic used now once coordinates get very large, and this cleanup should not change behaviour at all. The volume expression, (v + 1) / 2, and the pitch, p × 0.8, still use Blocks.field_150329_H's step sound and stay exactly as they are. The same rewrite applies to the matching calls in the other seed, berry and log-stripping handlers. A test should check that the sound position, volume and pitch are unchanged for ordinary and large block coordinates.